The download-links screen is hard to read because several local names do not match what they hold. The list of parsed download entries is called as if it held MCQ tests. A local called "type" holds the response link name. One called "qset" holds the download link name. In the test-link branch, one called "date" holds the test link name. The storage-permission check also compares against a bare API number. I want names and constants that say what they are, so the next person does not misread the constructor arguments, and no change in behaviour.

The fragment reads the cached JSON from Preferences and branches on the "TEST_TYPE" argument. In the "downloadData" branch it turns each entry into a MockTestModel and adds it to a field named mcqTests. When that list is non-empty, it builds a WriteMocksSSCAdapter whose click handler opens Utils.showPopUpMenu with the item URL. It first checks storage permissions when Build.VERSION.SDK_INT is at least 23. Nothing in that branch is an MCQ test. Every element is a download link. The field name suggests otherwise, and that is the root of the confusion.

The locals passed to the MockTestModel constructor make it worse. The sixth argument comes from a variable called type, but it holds "downloadResponseLinkName". The seventh comes from qset, but it holds "downloadLinkName". The comment above the constructor call already has to explain this mapping, which shows the names themselves do not. The test-link branch has the same problem: date is read from "testLinkName" and passed as the seventh argument, beside a real qset read from "qsetId". Anyone matching arguments to getters by name will probably guess wrong.

I am going to rename things and change nothing else. mcqTests becomes downloads, in its declaration, its initialisation, the add call, the size check, the adapter argument and both showPopUpMenu calls inside the click listener. In the download branch, type becomes responseLinkName and qset becomes linkName. In the test branch, date becomes linkName; it is a separate scope, so the shared name does not clash. I also replace the literal 23 with Build.VERSION_CODES.M, which is the same level, so the comparison keeps its exact meaning. The jsonData local is used only once, to build the JSONObject, so I pass Preferences.getInstance().jsonData straight in. That drops a name that added nothing.

I considered renaming the MockTestModel constructor parameters or its getters so they match download use. That reaches into the model and into every caller, including the test-link branch, which uses the same positions for different meanings. The confusion I want to fix is local to this fragment, so fixing the local names is the smaller, safer step. The existing comments about argument order stay accurate and keep their value.

Since downloads is a field, the anonymous RecyclerItemClickListener still reads it at click time, just as it read mcqTests. It is still reset to a new ArrayList at the start of each load, in the same place, so the listener sees the same list as before. I need to search the rest of the class for any other reference to mcqTests, such as permission-result handling further down. A missed reference would fail to compile, so the compiler confirms the rename is complete. No other file should refer to a private field.

Because behaviour must not change, a test should pin down observable output, not names. With a "downloadData" payload, the adapter should receive one item per parseable entry. Each item's getUrl should return "downloadLinkURL", and the sixth and seventh constructor slots should hold the response link name and the download link name. A click should trigger the permission check on API 23 and above and go straight to the popup below it. For the test-link branch, the seventh slot should still carry "testLinkName".